The exhibition detail screen has two problems. When an item has no main image, the share picture is the second gallery photo instead of the first. If the item has only one gallery photo, or none, the screen crashes after loading. Tapping share or follow before the details have arrived also crashes the app. Sharing should use the first gallery image, items with few images should load normally, and early taps should do nothing.

In the load callback, `images` comes from `bean.getData().getImages()`. According to the comment there, when `data.getImage()` is null or empty the first gallery image becomes the header and is removed from the list so it does not show twice. Only after that does the code set `bitmap = bean.getData().getImages().get(0).getUrlImage()`. That read is probably the same list, so in the no-main-image case the share image is whatever came second. If there was only one image, the list is empty by then and `get(0)` throws. An empty gallery throws in every case. The fix is to read `images.get(0)` before the header logic and only when `images` is non-empty. I am keeping the removal itself, because the list should still not repeat the header. When the gallery is empty, `bitmap` is never assigned, so I still need to check how `PublicStatics.sharewx` handles a null or default bitmap.

Separately, `onViewClicked` uses `data` in the `share` and `guanzhu` cases. `data` is only set when the response arrives, so a quick tap throws a NullPointerException. The simplest fix is to break out of the switch when `data` is null, so the tap does nothing instead of queuing work. Tests should cover three cases: no main image with two gallery images shares the first; no main image with exactly one gallery image loads without crashing; and share or follow tapped before loading is a no-op.